On the "My Collection" screen, when a refreshed response comes back with one of the two sections (nearby or month-ago) empty, that section keeps its header, divider line and list on screen, often still showing rows from an earlier load. Users see stale favourites that are no longer in the data. An empty section should disappear entirely, while a non-empty section stays visible.

Right now the response handler stores the nearby and month-ago lists and, for each one, only acts when the list is non-null and non-empty. In that case it calls setData on the adapter, shows the header text and line, hides mEmptyLl and shows mCollectionSv. When a list is null or empty, nothing happens, as the existing comment admits: the adapter keeps its earlier data and the header keeps whatever visibility it had. After a refresh in which a section goes empty, the user therefore still sees the old header, line and rows. Separately, the list views mNearbyLv and mAgoLv are never made visible explicitly, so they rely on their previous state.

I want each section to match the current data exactly. The non-empty branch also sets the list view to VISIBLE, and a new else branch sets the header, line and list to GONE. Hiding the list view seems better than clearing the adapter with an empty list, because setData's handling of empty or null input still needs a look. The stale adapter data stays, but it is invisible and gets replaced on the next non-empty load. The later check for both lists being null or empty still swaps in the empty panel, so nothing else needs changing. A test should cover a load with both sections filled followed by one with a single section empty, and assert that only that section's three views are GONE, plus the both-empty case showing mEmptyLl.